The RMI skeleton and stub classes are full of casts that do nothing. Examples are casting `operations.clone()` back to `Operation[]` and casting `readObject()` results to `Object`. They add compiler and IDE warnings and make the marshalling code harder to read. These casts should be gone, and behavior must not change.

In this skeleton, `getOperations` casts `operations.clone()` to `Operation[]`. Since Java 5, cloning an array already returns the array's own type, so that cast is dead weight. In `dispatch`, `$param_Object_1` is declared as `java.lang.Object` and gets assigned `(java.lang.Object)in.readObject()`. `readObject` already returns `Object`, so that cast is a no-op as well. Dropping both leaves the compiled behavior the same: the clone is still a defensive copy, and unmarshalling still throws the same `IOException`/`UnmarshalException` path.

The same pattern repeats across the other skels and stubs: `getOperations`, `readObject` into `Object` locals, and `ref.invoke` results returned as `Object`. I'll strip those consistently rather than silence warnings per file. Only casts whose target type exactly matches the expression's static type get removed. Narrowing casts, and the `(java.rmi.server.RemoteObject) this` cast in the stub's `newCall`, stay. A clean compile with no new warnings, plus existing RMI round-trip tests passing, is enough to pin this down.